The withdrawal record screen's refresh and load-more handlers spell out a lambda parameter, `it: RefreshLayout`, that nothing uses. They also need an extra import just for that annotation. Tidy this so the listeners read like ordinary Kotlin lambdas, with no behaviour change for pull-to-refresh or paging.

In initRefresh, both setOnRefreshListener and setOnLoadMoreListener take lambdas that name the parameter explicitly as `it: RefreshLayout`. The bodies never touch that parameter. They only reset or bump pageIdx and call viewModel.getWalletData(2, pageIdx). The explicit type is the only reason the RefreshLayout import exists, so it is noise. The compiler may also flag the redundant `it` naming.

I'll drop the parameter declaration from both lambdas and rely on SAM conversion, so the implicit `it` is still there if anyone needs it later. Then the RefreshLayout import can go. I should check that nothing else in the file still refers to RefreshLayout. The paging logic stays the same: refresh resets pageIdx to 1 and load-more increments it, both using type 2. A test, if any, should check that a refresh requests page 1 and that each load-more asks for the next page.